The object-processing view code passes bare numbers (1, 2, 3) as the media type when it asks the response to rewrite multimedia URLs, and it sets its local media type variable the same way. A comment even has to explain that 1 means image, 2 audio and 3 video. This is easy to get wrong, hard to read, and would drift silently if the response side ever renumbered its types. Every media type passed to the URL rewriting in this class should come from the response's own named multimedia types, with identical behaviour.

Today the class chooses a media type in one method and fixes the type inline at several other call sites. In the type-detection branch it sets `mediaformat` to "audio", "video" or "image" and, in parallel, sets `mediatype` to 2, 3 or 1. Later, when `retType` is true, it calls `response.rewriteMultimediaURL(context, xelem, velem, ExtraConstants.ATTR_IASW_DATA, mediatype, adaptSize, url)`. Separately, in the code that handles repeat-template targets and the other image, audio and video cases, it calls `rewriteMultimediaURL` with literal 1, 2 or 3 as the fifth argument, next to `absdata` read from `ExtraConstants.ATTR_ABS_DATA`.

The problem is that these integers are a contract owned by `XResponse`, not by this class. The comment before the main call exists only to decode them, and it claims "the same numbers are passed everywhere in this class", a claim nothing checks. If someone adds a type or reorders the codes in `XResponse`, this class would keep compiling and pass the wrong type without any error. Audio and video are easy to mix up at a glance, since both appear as bare digits inside long argument lists.

I will use the named multimedia constants on `XResponse` for image, audio and video at every place: the three assignments to `mediatype` and the six literal arguments in the later branches. Nothing else in the code base needs to change, since this class only consumes the constants. Before switching, I need to confirm that `XResponse.MULTIMEDIA_IMAGE_TYPE`, `MULTIMEDIA_AUDIO_TYPE` and `MULTIMEDIA_VIDEO_TYPE` have the same values and type as the literals they replace (1, 2, 3, and assignable to `mediatype`). Otherwise this would stop being a pure cleanup.

I thought about other options. An enum would be more type-safe, but `rewriteMultimediaURL` takes the numeric code, so adding an enum here would mean either changing that signature or converting back and forth. That is a wider change than the goal calls for. Private constants local to this class would only duplicate the numbers and leave the same drift risk. Referencing the response's own constants ties the caller to the callee's definition, which is the point.

The comment above the main call should no longer list the numbers. It should just say the media type is one of `XResponse`'s image, audio or video types, and that the same types are used across the class. I also need to check each call site's mapping carefully rather than by pattern. In the later branches the image, audio and video cases appear in different orders, and each argument must keep its current meaning: 1 becomes the image type, 2 the audio type, 3 the video type. The `mediaformat` strings stay as they are. The `adaptSize` handling and the `insideRepeat` annotation checks also stay unchanged.

Behaviour should not change at all, so tests should confirm equivalence rather than anything new. For an object whose type is in `item.audioFormats`, or starts with "audio" when `contains` is false, the rewritten `ATTR_IASW_DATA` should be what the audio type produces. Video and the image fallback should be covered the same way. The repeat-template paths should produce the same rewritten URLs for each media kind as before. A small assertion that the three `XResponse` constants equal 1, 2 and 3 would also document that this cleanup preserves the values.